Two problems in the virtual video view. Clearing the seek-complete listener by passing null does not clear the view's own listener, so the old callback keeps firing. When captions are synced to the playback position, some caption views that should be removed are skipped.

The seek-complete listener setter stores a non-null listener in seekCompleteListener. For null it instead calls playbackView.setSeekCompleteListener(null) and never resets the field. A caller that clears the listener therefore still gets callbacks through the stored reference, and the inner view's listener is probably wiped by mistake. The fix is to mirror the non-null branch and assign null to seekCompleteListener, leaving playbackView alone. A test should set a listener, clear it, seek, and assert the old listener is not called.

In updateCaptionViews I walk wordLayout's children by index from 0 to count, using a count taken once. The comment says captions outside the time range leave edit mode and other views are removed. Removing a child while iterating forward shifts later children down, so the next one is skipped, and near the end getChildAt can return null, which the null check only hides. Iterating from count - 1 down to 0 fixes this, because a removal only affects indices already visited. A test should seek to a position that invalidates several adjacent captions and assert all of them are removed.